The crossing cost function still reads a cell's crossings through the old crossing-chain types. Now that routing cells hand them out as the general edge list, this no longer matches and the crossing penalty cannot be priced. It needs to read the new list type so the crossing penalty keeps working.

In countCrossings, CrossingCostFunction takes the crossings of the current step's cell through step.getNode().getEdge().getCrossings(). It keeps them in a CrossingChain and walks them from chain.head() via ChainLink values, casting each value() to a CrossingRecord. RoutingNode.getCrossings now returns an EdgeList, created lazily, so the declared type has to follow. I am switching the imports and locals to EdgeList and ListCell, and starting the walk from first() instead of head(). I am not adding a conversion or adapter back to the old chain, because the list is already the cell's own storage.

The null check and the isEmpty check stay, and so do the cast to CrossingRecord and the seenPairs deduplication. I still need to confirm that ListCell exposes value() and a way to move to the next cell, as the rest of the loop expects, and that isEmpty and size exist on EdgeList. A test should put two records into one cell and check that the crossing count is charged once per pair. A second test should check that an empty cell charges nothing.